The verification screen can crash while building its list of verification options. This happens when an item in the data, such as an entry in the person list, has no recognizable label. The same screen can also end up with duplicate or stale child fragments when switching between them. Unknown items should be skipped quietly, and each switch should leave exactly one current child view.

When the adapter items are built, both the legal-person loop and the data.getPerson() loop call buildItemLabels and then read pair.first right away. buildItemLabels can probably return null for a mode string it does not recognize, and the first dereference then throws. The simplest fix is to check for a null pair in each loop and move on to the next item. That drops unsupported modes from the list, which I would rather do than show an entry with no label. Throwing from buildItemLabels is not an option, because the callers would still need to handle it. In the first loop the VerificationAdapterInfo is created before the check, so an object is wasted on a skipped item, but nothing is added for it.

In showChildFragment, findFragmentByTag runs before executePendingTransactions. A fragment still waiting in a pending transaction is therefore missed, never removed, and a second copy gets attached. Running the pending transactions first makes the lookup see the real state. Tests should check that an unknown mode produces no entry and no crash in either loop, and that calling showChildFragment twice quickly with the same tag leaves only one fragment.